The listener interfaces in the player API carry names that do not match their callbacks. The interface named for snapshots delivers onCompletion, the one named for buffering delivers onInfo, the one named for pausing delivers onFirstFrame, and so on. The same mismatch runs through the player, the media engine wrapper and the quality-selection facade, where methods such as getCacheProgress actually return a bitrate. This makes the code hard to read and easy to wire wrongly. Every listener type, field, forwarder and facade method should be named for what it does, with playback behaviour unchanged.

In VideoPlayer most listener fields are typed with an interface whose name does not describe its single callback. preparedListener is a Player.OnResumeListener whose method is onPrepared. authExpiredListener is a Player.OnPreparedListener whose method is onAuthExpired. firstFrameListener is a Player.OnPauseListener. The forwarders follow the same pattern: StateForwarder implements OnStopListener only to forward onEnd into a field called stateListener. registerListeners reads as if it crosses wires, passing a CompletionForwarder to setSeekCompleteListener and a SeekCompleteForwarder to setCompletionListener. In MediaPlayerWrapper the completionListener field holds the seek-complete callback and seekCompleteListener holds the completion callback, so the two crossings probably cancel out and events reach the right place. Nobody can confirm that by reading the names, though.

The cause is only naming. The callback signatures are correct, but the interface and member names around them are wrong. Renaming interfaces alone would leave the wrapper's fields and setters crossed, so I have to rename consistently across the Player interface, MediaPlayerWrapper and VideoPlayer together. Each interface becomes On<Callback>Listener: OnCompletionListener, OnInfoListener, OnSeekCompleteListener, OnCircleStartListener, OnEndListener, and so on. Then each field, setter and forwarder takes the name of the event it carries. In the wrapper that means infoListener with setInfoListener, circleStartListener with setCircleStartListener, and its inner CompletionForwarder, which really forwards circle start, becomes CircleStartForwarder. In VideoPlayer, stateListener becomes endListener and StateForwarder becomes EndForwarder.

PlayerFacade has the same problem, and I fix it the same way. createEncryptedSource becomes selectPlayInfo, getPlaybackInfo becomes getSelectedQuality, queryInfo becomes getQualityLevel, getCacheProgress becomes getBitrate and resolveUrl becomes getQualityName, each matching the delegate method it already calls. The call sites in VideoPlayer that compute caCache, the "definition" option, the "bitRate" option and getCurrentQuality move with them. While I'm here I also give the arg0/arg1/arg2 parameters in notifyError, notifyProgress, the error and size forwarders and onFailure real names: code, extra, progress, total, width, height, msg, des. I drop the casts on playerRef.get(), which are probably redundant because the reference is likely typed. Before removing the String cast in setHeader(null), I still need to check that setHeader has no other overload, or the call becomes ambiguous. I keep the existing log message text as it is.

The riskiest edge case is that several old names are reused for different interfaces. OnPreparedListener used to mean auth-expired, OnErrorListener used to mean change-quality, OnSeekListener used to mean replay, and OnCompletionListener used to mean started. Any caller that implements an old name will now fail to compile, because the required method differs. That is better than silently binding to the wrong event, but every implementer and every setter across the project still needs a look, including the public setPreparedListener. OnStateListener and OnSizeChangedListener keep their names. The ERR_* resource id constants move along with OnChangeQualityListener unchanged.

I don't rename forwarders or fields in a way that changes registration order or which engine callback each one receives. This has to stay a pure rename, so the wrapper's mapping of engine callbacks to Player callbacks must be preserved exactly. The seek-complete hook must still call onSeekComplete, the completion hook onCompletion, and the hook that previously went through the wrapper's completion-named forwarder must still end in onCircleStart.

A test should pin down the routing end to end. Firing each engine event on MediaPlayerWrapper should reach the matching VideoPlayer listener: seek complete to seekCompleteListener, completion to completionListener, end to endListener, circle start to circleStartListener, info to the info path. It should also check that getCurrentQuality returns the facade's selected quality and that the bitrate option is still set on prepare.